The task dispatcher hard-codes magic numbers. It uses a literal 8192 as the reader buffer size when parsing queued events, and it writes Android API levels as raw integers (28, 26, 27) when choosing how to recreate an activity. These numbers hide intent and are easy to get wrong. The code should state what each number means, and its behaviour should stay exactly the same.

Right now `TaskDispatcher` builds a `BufferedReader` over the event bytes with a literal buffer size of 8192. The recreate path compares `Build.VERSION.SDK_INT` against 28, and it checks for 26 or 27 to decide whether the reflected `requestRelaunchMethod` path is needed. Kotlin's stdlib `DEFAULT_BUFFER_SIZE` is 8 * 1024, so it matches the literal exactly. `Build.VERSION_CODES.P`, `O` and `O_MR1` are 28, 26 and 27. Swapping them in keeps every comparison and buffer the same while making the code self-describing. The neighbouring logging and window-bounds code is getting the same cleanup, so the codebase ends up consistent.

I am not touching the comparison operators. The `>=` on P and the two equality checks on O and O_MR1 stay as they are, so the edge cases at exactly 26, 27 and 28 behave identically. There is nothing new to test. The existing behaviour around the version boundaries should be confirmed on SDK 26, 27 and 28, and event parsing should still round-trip. A quick read of the surrounding comments shows they already say "SDK 28" and "26 and 27", which still match.